Several player UI tests each set up their own local HTTP server that hands back a fixed HLS playlist, copying the same boilerplate every time. The subtitles test also sets and clears the subtitle service URL itself, even though the device harness already does that when it starts. The tests should share one way to serve a playlist and rely on the harness for that setup, so they stay short and consistent.

Right now PlayerSubtitlesTest, PlayerSettingsTest and MediaViewControlsTest each turn a playlist string into UTF-8 bytes. Each then creates an HttpServer on 127.0.0.1 with port 0, answers every path with those bytes and a 200, and starts it. That is the same handler pasted three times. I'll move it into a static helper on Device that takes the playlist string and returns the running server. Each test then keeps its `media` field and still calls `media.stop(0)` in its own teardown. I prefer returning the server over having Device track and stop it, because each test class's lifecycle stays where it is. The now-unused InetSocketAddress and StandardCharsets imports go away where nothing else needs them. StandardCharsets probably remains in use elsewhere in the subtitles test, since it still reads files.

In the subtitles test, the @BeforeClass setup also sets `subtitles.url` to the backend's base URL, and the @AfterClass teardown clears it. Device.start already sets that same property to that same value, so the test's copy is redundant. Worse, the clear in teardown wipes out a property the harness set, which could affect later classes in the same JVM. I'll drop both. The tests themselves pin down the behaviour: each player test should still see its renditions, variants or duration from the served playlist.